The junk-alert notification setup in RealTimeProtectionService can't be reached from code outside the class. Its channel name, channel id, notification id and navigation pending-intent builder are all private. Module code that posts or checks this notification has to use the same values, not copies that can drift out of sync.

Right now RealTimeProtectionService keeps createNavPendingIntent and the three junk-alert fields (channel name, channel id, and notification id 50102) private. Nothing else in the module can reuse the exact channel id or notification id, or build the same navigation PendingIntent through the Bundle and pendingIntentBuilder path. A caller would have to duplicate the literals, and a copied id that drifts would post to the wrong channel or fail to update and cancel the right notification. Related code is also moving AppUtils to object-style access (AppUtils.startServiceSafely, AppUtils.INSTANCE from Java), so this probably belongs to a wider refactor of how helpers reach shared pieces.

I'll widen these members to internal, not public. That keeps them module-scoped and leaves their behaviour unchanged. A companion object would suit constants better, but createNavPendingIntent depends on instance state, so I'm keeping the current shape. Tests should check that the ids still hold their current values and that the pending intent carries the per-button tag extra.